The four interstitial ad classes that extend AInterstitial, including the GDT unified one, each carry their own copy of the same boilerplate. Each one sets up activity, target, autoShow, listener, the report flag and the container in its constructor. Each builds the NativeExpressAD fallback the same way, with its own main-thread Handler, and repeats the same steps after a native ad is shown: report, auto-show, notify success. They also destroy the express view on dismiss. Any fix to this shared flow has to be made four times and can drift between classes. I want one shared implementation, with the same behaviour for every class.

Today GdtUnifiedInterstitial holds its own Handler on the main looper, a NativeExpressAD field and a NativeExpressADView field. Its constructor assigns activity, target, autoShow and listener, computes isReport from ADShow.isRt and creates a FrameLayout container. fallbackToExpress builds a NativeExpressAD with full width and auto height, using app id kind 11 and expressReportId. It reports the request when isReport is set, then posts GdtUnifiedInterstitial$LoadAdRunnable on the handler. After binding the native unified ad, it reports show with kind 12, calls show() if autoShow is set and calls listener.onSuccess(). dismiss calls dismissPopup, destroys and nulls the express view, then nulls interstitialAD. GdtInterstitial, NativeInterstitial and UnifiedInterstitial repeat nearly the same code.

The duplication has no class-specific reason. Only the listener objects and report ids differ. So the common parts belong in AInterstitial. An init(activity, target, autoShow, listener) method covers the constructor fields. A loadExpress(listener, loadRunnable) method takes over building the express ad, the request report and the post to the handler. A nativeShown() method handles the show report, auto-show and success callback. The express ad, express view and handler fields move up with these methods, and I drop them from the subclass. The express view cleanup in dismiss probably goes into the base dismissPopup, though I still need to confirm that. The subclass keeps its own static entry points and listener classes, so its callers do not change.

The tricky part is the report ids. The base class does not know the subclass's static nativeReportId or expressReportId, and NativeInterstitial and UnifiedInterstitial use nativeReportKey and expressReportKey. The shared methods need a way to get the right id per subclass. Probably this is an abstract or overridable hook on AInterstitial, and I need to check that each class supplies the same string it passes now. The order must also hold: the request report comes before the post, and in nativeShown the report comes before show() and onSuccess. autoShow and a null listener must still be handled the same way. The FrameLayout and Handler imports go from this file. FrameLayout is only used through container, which init now creates. NativeExpressAD and NativeExpressADView imports stay, since the listener and runnable classes still use those types.

Other files must change as well. AInterstitial gets the new members. The $NativeExpressListener and $LoadAdRunnable helpers read o.nativeExpressAD and o.expressADView, so they need access to the base-class fields, which means protected or package-level visibility. All four interstitial classes switch to the shared calls.

Tests should check, for each subclass, that a native success with isReport on sends reportShow with kind 12 and the subclass's native id. They should check that show() runs only when autoShow is true, and that onSuccess fires only when a listener is set. The fallback should send reportRequest with kind 11 and the express id, then load on the main thread. dismiss should destroy and clear the express view.